On the mobile card recharge screen, a recharge reply that arrives after the user has left the screen still tries to update it. Any dialog still open when the screen closes is also left behind. This can leak windows or crash. A late reply should be ignored, and dialogs should close along with the screen.

Today ActivityRechargeMobileCard's Handler runs its switch on msg.what for any message that arrives, including RECHARGE_RESULT. The recharge request is asynchronous, so its reply can be posted after the user has backed out. The handler then touches views and dialogs of an activity that is finishing. Separately, nothing dismisses mDialog or mOrderDialog when the activity is destroyed, so a dialog still showing at that point probably produces a leaked-window error.

I plan to return early from handleMessage when isFinishing() is true. I will also override onDestroy to dismiss both dialogs before calling super. Removing pending messages from the handler is another option, but a reply posted later would still get through. The check at the point of handling covers both cases. Calling dismiss on a dialog that isn't showing is harmless. If either dialog field can still be null at destroy time, though, this needs a null guard, so I should confirm they are always created in initView.

The CMCC, UNICOM, TELCOM and system recharge screens share this pattern and get the same treatment. The system screen only has mDialog. A test should deliver RECHARGE_RESULT after finish() and expect no UI change and no crash, and should destroy the activity with a dialog open and expect no leaked window.